The Firebase messaging service calls single-letter methods (a, b) on the notification builder, on RemoteMessage and its Notification, and overrides a method named b for the token callback. These names are unclear and probably do not match the Firebase and support library APIs. If so, the class will not build. Even if it did, the token override would not be the callback Firebase invokes, so refreshed tokens would never reach DeviceRegistrar. Incoming pushes should show a notification with the right title, body, icon, colour and tap action. New tokens should be registered.

Today the service builds a notification through NotificationCompat.Builder using calls like b(colour), a(icon), a(CharSequence), b(body), a(true) and a(pendingIntent), and then passes notificationBuilder.b() to notify. In onMessageReceived it logs remoteMessage.a() as the sender and reads notification.a() and notification.b() as title and body. The token callback is declared as b(String) with @Override and calls super.b(token). None of these names says what it does. Some are overloaded on argument type only, so I can't tell which call sets what without checking the library. Several probably don't exist at all on the library classes.

The fix is to call the documented methods by name. On the builder that means setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. On the message side it means getFrom, getTitle and getBody. The token hook becomes onNewToken. I considered leaving the builder calls alone and only renaming the override. I reject that because every one of these names is equally unclear, and the override matters most anyway. If its name is not the real callback, Firebase never invokes it and DeviceRegistrar.register is never reached.

Behaviour should otherwise stay as it is. The CharSequence cast on the title stays. The fixed id 0 still makes each new notification replace the one already shown. The large icon and default sound are untouched. The TextUtils.isEmpty guard still skips null or empty tokens. The data payload branch needs a look too, to make sure it uses no similar names. So does any other class in the project that calls these library types, including DeviceRegistrar and whatever builds dataNotification.

A test should pin down three things. First, onNewToken with a non-empty token calls DeviceRegistrar.register with exactly that token, and an empty or null token calls nothing. Second, the built notification carries the payload's title and body, is auto-cancelling and has the pending intent as its content intent. Third, onMessageReceived reads title and body from the notification payload without failing when getNotification returns null.